The parcel creators, among them the one that builds LiteSdkVersion, call SafeParcelReader through one-letter methods such as y, r, t, f, x and k. A reader cannot tell what each call does without looking it up. The reader methods should carry names that describe what they do, and the creators should call them by those names, so the parsing logic is readable and easier to maintain.

The LiteSdkVersion creator validates the object header to get the end offset. It then loops while dataPosition is below that end, reading a header and taking its field id. Ids 1 and 2 become int major and minor versions, id 3 becomes a string, and any other id is skipped. After the loop it checks that reading stopped exactly at end. That logic is sound; the problem is names like t and x, which hide which call reads an int, which reads a string and which skips. I'll rename the SafeParcelReader methods to validateObjectHeader, readHeader, readInt, createString, skipUnknownField and ensureAtEnd. getFieldId already has a clear name and stays.

Renaming only in this file won't compile. Every caller of the old names has to move in the same pass, including VersionInfoParcelCreator (which also uses readLong), PreloadConfigParcelCreator, ResponseParcelCreator and AdRequestParcelCreator. Those pick up createParcelable, readIBinder, createBundle, createStringList and readBoolean as well. Behavior must not change: the field ids, the 0, 0, null defaults and the constructor argument order all stay the same. A test can pin this down by round-tripping a LiteSdkVersion with all fields, with none (expecting 0, 0, null), and with an unknown extra field that should be skipped.